ActionUtils.loadDrawable resolves a cached image path on its own. It strips a "file://" prefix and otherwise treats the url as a filesystem path. Other helpers already go through the shared cmn tools. Image lookup should resolve local paths the same way as the rest of the project.

Today loadDrawable returns null for a null url. Otherwise it cuts off a leading "file://" and passes what remains straight to Drawable.createFromPath. Anything it doesn't anticipate, such as a remote url whose cached copy lives somewhere else, gets handed over as if it were a path. The Context parameter is never used. The neighbouring utilities (AssetUtils, ViewUtils, ScreenUtils) are being turned into thin delegates to the shared cmn tools, so I want this one to lean on FileTool.getLocalPath(context, url) too. It takes the context, and that probably matters for finding the cache directory. I'm not adding another prefix check here because that would keep a second copy of the resolution rules.

The null contract stays: if getLocalPath yields null, I return null without calling createFromPath. I still need to confirm that getLocalPath tolerates a null url and handles plain local paths and file:// addresses the way callers expect. A test should cover three cases: a null url, an uncached url (expecting null), and a cached file given both as a bare path and as file://.